Several fields of the single-picture screen's activity have names that don't say what they hold. They are shared with the download, like, share and page-change helpers, so those helpers are hard to follow. The names should describe their real role. Behaviour must not change.

Right now `currentIndex` is not an index at all. It is a 0/1 flag that the save and share listeners set, and `DownloadImageTask` reads it to decide between sending a download-count update and opening a share chooser. `unusedCount` is not unused: the page-change listener increments it and reloads the ad once it reaches 6. `pictureKey` holds the last URL segment, which is a file name. `pictureTag` holds the like button's tag, which is sent as likestatus. `extraTag` holds a request URL. I'll rename these to `downloadAction`, `pageChangeCount`, `pictureFileName`, `likeStatus` and `requestUrl`. I'm renaming rather than replacing the int flag with an enum because that keeps the change mechanical and without risk.

Every reader has to move along with the fields. That means the onCreate reset, `DownloadImageTask`, the like listener and the like response listener, the save and share listeners, and the page-change listener. The doc comments that mention the old names need updating too. While I'm there, I'll give `onPageScrolled` and `onPageScrollStateChanged` real parameter names and use `HttpStatus.SC_OK` in place of 200.

Any other files that touch these fields still need a look so the build stays green. A test should confirm three things:
- save still sends the count update
- share still opens the chooser
- the ad loads on the same page-change cadence